When Business Space is configured on a portal, the proxy policy it writes into proxy-config.xml sets unsigned_ssl_certificate_support to true. The portal's AJAX proxy then accepts certificates that are not signed by a trusted authority on every URL the policy covers, and administrators never chose that. The policy Business Space installs should set this value to false, and so should the copy of the policy printed in the log for manual setup. Administrators who need unsigned certificates can still turn the setting on themselves. The policy block should otherwise stay the same.

The Business Space proxy policy is a hard-coded XML block. It sits between the "@Business_Space@ policy START" and "policy END" marker comments and allows GET, POST, PUT and DELETE on url="*". It forwards the LTPA and JSESSIONID cookies and a set of headers, and it has two meta-data entries. The first of those, unsigned_ssl_certificate_support, is set to true. The block is not defined in one place. It appears in the static proxyXML constant and in several string concatenations inside the configuration methods. It also appears twice inside updateProxyConfigPortal7: once in the FINE log message for the "policy is already set" path and once in the "could not backup the proxy-config" message. Two more concatenated copies come later in that area of the class.

The cause is simply the value of that one element, but because it is repeated, every copy has to agree. If I change only proxyXML, some code paths would still write true. The log messages would also tell the administrator to add a policy that differs from what the tool writes elsewhere. So I am changing the true inside unsigned_ssl_certificate_support to false in every copy. The forward-http-errors value stays true.

The code suggests an obvious alternative: have every place reference the proxyXML constant instead of carrying its own literal. I am not doing that now. Each copy is formatted slightly differently (different tab runs, and some break "<proxy:meta-data>" onto a separate piece). I have not checked whether any detection or replacement logic depends on the exact text of a particular copy. Changing one token in each copy keeps the surrounding text byte-for-byte the same, so the markers and whatever search relies on them behave as before. Consolidating the copies is worth doing as a separate cleanup once those comparisons have been reviewed.

One edge case is an installation where a previous run already inserted the policy with true. The "already set" branch only logs the expected policy and returns true; it does not rewrite the file. Such a system keeps its old value, and the logged text now shows false, so the administrator can see the difference and edit the file. That behaviour stays as it is. The failed-backup path likewise returns false and prints the policy for manual entry, which now carries false.

I also want to search the rest of the project for other places that hold this policy text. Candidates include templates, scripts, or documentation that set unsigned_ssl_certificate_support. Those should probably be updated too, so that every source of the policy says false.

For testing, the portal configuration test already reads the installed proxy-config.xml under the AJAX Proxy Configuration application and checks for the START marker. I am extending it to assert that the unsigned_ssl_certificate_support name is followed by a value of false. The test strips all whitespace from the file before matching. That way it does not depend on which copy's tab and newline layout ended up in the file, and it still fails if the code path it runs writes true. It should run against the normal, first-time configuration path, where the policy is actually inserted.